Several script-exposed methods in the runtime objects assign a result to a throwaway local and then immediately return it. This makes simple returns harder to read. They should return the value directly, and every value returned to scripts must stay exactly the same.

In XOneFileManager, the download path stores the task id from mDownload.begin() in an Integer local called nTaskId and then copies it into oResult. The two file-listing functions build a XoneVBSVariable named lstFiles from toXOneVBScriptArray(FunctionName, mFiles) and then return it. None of these locals is read again, and nothing happens between the assignment and the return. The same pattern shows up elsewhere: BluetoothSerialPort has an always-null `variable` used as the ternary fallback, and XoneVBSPropertyManager keeps a `ret` that is null or the host's Invoke result. I'm inlining these and leaving the surrounding logic alone rather than restructuring it.

The edge cases to keep are the ones callers depend on. The download method still hands the script the task id from begin(), not a success code. The listing functions still return null when there are no files, rather than an empty array. Boxing the id through Integer into Object behaves the same as assigning it straight to oResult, assuming begin() returns an Integer or int. A test should check that the download returns the task id and that an empty or missing file list returns null.